The shared category label component now uses generic variable names (a selected state, text, normal and selected colours, and a drawable), so the featured homescreen item no longer binds to it. The featured card still has to show the category name, highlight premium items, and apply the same colour and drawable resources. Otherwise the label stays empty or the module fails to build.

The featured item binding drives the included `categoryLabel` in two places. When bits in 0x6L are dirty, it passes `viewModelIsPremium` to `setPremium` and `viewModelCategory` to `setCategory`. When 0x4L is set, it resolves two colours and a background drawable and passes them through `setPrimaryColor`, `setSecondaryColor` and `setBackgroundDrawable`. After that it calls `executeBindingsOn(categoryLabel)` so the include picks up the values in the same pass. The label's variables have been renamed, so these setters point at names the included binding no longer has.

I'll map the premium flag to `setSelected` and the category to `setText`. The primary colour goes to `setNormalColor` and the secondary colour to `setSelectedColor`. The background drawable goes to `setIcon`; it is unclear why the label calls that slot an icon, so that mapping needs checking against the label layout. The dirty masks, the resource ids and the final `executeBindingsOn` call stay as they are, and the comment above that call should use the new setter names. Other users of the label probably need the same update, including the video details screen, which hosts it as an include; they still need a look. A test should bind a premium and a non-premium featured item and check that the label's text matches the category, that its selected state follows the premium flag, and that the colours and drawable come from the same resources.